The signal-collection types and members carry opaque names: the collector holder, the signal source, its field and callback, and the collector set. That makes the dispatch path for code 15, and the tests around it, hard to read and maintain. They need descriptive names, with the behaviour left exactly as it is.

For code 15, DispatchRunnable casts the target to el3 and takes its cr3 field g. Each SignalCollector in the cr3's set a writes into a fresh map, and that map is merged into the caller's HashMap, overwriting existing keys. After that, el3.a is called. Only then are "f" → "q" and the context put in. None of this ordering changes. I rename el3 to SignalSource, its field g to collectors, and its method a to onSignalsCollected. I rename cr3 to SignalCollectors and its set a to all. Then I update the imports and the comment that names the callback.

Every subclass or caller of el3.a and cr3.a probably needs updating too, so I still need to search for them. The test currently subclasses el3 and overrides a. It has to switch to the new names, or it no longer compiles. That test must keep checking three things: collector entries overwrite existing keys ("a" becomes 1), the callback sees "f" as "c", and "f" and "ctx" are replaced only after the callback runs.